Code elsewhere in the project refers to StyleIds for a default style, a default text appearance and the SignInButton attributes (color scheme, button size and the attribute array). The class does not hold these, so those callers fail to compile. StyleIds should expose them, tied to real resource IDs.

StyleIds currently holds only a few int constants, such as ATTR_INDEX_FIRST and ATTR_INDEX_SECOND, which are set in a static block. Callers now reference names the class lacks. Those names are DEFAULT_STYLE, defaultStyle, defaultTextAppearance and the SignInButton color scheme, size and attribute array, so the build breaks. I want each of these to point at the generated resource IDs in com.zebra.ams.device.R rather than at hardcoded numbers. Generated IDs can shift between builds, while the R fields always stay in step. For that reason I'll make them static final fields that read R.style and R.styleable directly. I won't assign them in the existing static block. Both DEFAULT_STYLE and defaultStyle are named by callers, so both should map to the same style.

The R fields only exist if the resources are declared. That means res/values/ble.xml needs the BleIdsDefaultStyle and BleIdsDefaultTextAppearance styles and a declare-styleable SignInButton with colorScheme and buttonSize. I still need to check that file. SIGN_IN_BUTTON_ATTRS is an array, so anything that uses it with obtainStyledAttributes relies on the index constants matching the declared attribute order. A test should confirm that the constants equal their R counterparts and that the styled-attribute lookup returns the expected values.